Server addresses are hard-coded as full literal URLs across many screens, and not every call site points at the same host. Moving to another server means hunting through activities and fragments one by one. All requests should take their address from one shared, central definition.

In this activity, the background task that saves the chosen nickname title builds a "parameters" pair with userParserModify.buildParam_chenghao. It posts that pair to a literal address ending in f/identity/updateUser, then passes the response to userParserModify.parserInfo. That literal copies a host string used in other classes, so a server move breaks here unless someone remembers this file. The fix is to read the address from IWebConst and import it. Only the URL argument to WebHttpUtils.getWebInfos changes. The parameters, the parser and the return value stay the same.

For this call I use UPLOAD_NVLANG_INFO, not MODIFY_URL, which the profile-edit screen uses for the same path. This request is specifically about uploading the nickname title, which pairs it with GET_NVLANG_INFOS on the index screen. I still need to confirm that UPLOAD_NVLANG_INFO resolves to the updateUser path on the intended host. A test should check that saving a title still hits that endpoint with an unchanged body and parses the reply as before.